In PreferenceHelper, getProfileName stores and returns the user's first name through a local variable called userDetailId. The name is misleading for anyone reading or maintaining the method. The variable should be named for what it holds, and behaviour should stay exactly the same.

getProfileName reads the stored user model string from the shared preferences named SHARED_PREFS_NAME and parses it as a JSONObject. If the object has a "firstName" key, it puts that value into a local called userDetailId. It returns that local, which is null when the key is missing or parsing throws a JSONException. The name probably came from copying a sibling getter that really does read a detail id. It suggests the method returns an identifier when it returns a display name.

I only rename the local to firstName, in its declaration, its assignment and its return. That matches the JSON key it reads. I leave the method name and the null-return contract alone, because callers may depend on them. Nothing outside the method refers to a local, so no other code needs to change. Since this is purely a rename, a simple check is enough: stored JSON with "firstName" returns that value, and a missing key returns null.